Across the app's activities, pagers and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now and clutter the code, and the IDE may flag them. The lookups should read cleanly without casts, and behavior must not change.

Right now TencentBrowserActivity.initViews casts findViewById to TextView for titleText and to WebView for webView. Since findViewById became generic in the support/SDK version the project probably targets, the return type is inferred from the assignment, so these casts are noise. The same pattern turns up in InformationPager, IndustryInformationPager, CartPager, the adapters' view holders and other activities. I want to do the cleanup in one sweep across files, not piecemeal.

The simplest route is to drop the cast and let inference work from the declared local or field type. Anywhere the result is used directly without an assignment target, such as findViewById(R.id.back).setOnClickListener, it still resolves as a View and stays as it is. One thing to check is that compileSdk really supplies the generic signature. Otherwise every assignment without a cast fails to compile. There is no runtime difference: a wrong type still throws a ClassCastException at the assignment. So a successful build is the test that matters, plus a quick smoke run of these screens.